The TitleView constructor reads its custom attributes from a TypedArray but never gives it back to the pool. Each title bar that gets inflated leaks that array. The constructor should release it once every attribute has been read, so the shared pool is reused as Android expects.

Right now the TitleView constructor obtains a TypedArray for R.styleable.title_attrs. It reads the view type, title name, texts, buttons, background, colours and visible_line, the last defaulting to 1. It then passes the values to initView, and the array is never recycled. The fix is to recycle the array right after the last attribute read, which is visible_line, and before initView. Every value has already been copied into a local by then: ints, Strings and resource ids. So nothing reads from the array afterwards. The stale comment that says the array is never recycled has to go as well.

I could wrap the reads in try/finally so the recycle also runs if a getter throws. But the reads are plain lookups with defaults, so I'll keep it to a single recycle call. A test should inflate TitleView with attributes set and check that the title text and line visibility still come out right after the change.